The recorder wrappers around LingoRecorder are hard to read and maintain. They talk to it through opaque names such as LingoRecorder.c, LingoRecorder.b_2, a(...), gG(...), ayH() and ayI(), and through packages like b, c and d. Nobody can tell from a call site what is being started, checked or listened to. The library now offers descriptive names for the same operations: start, isRecording, the record-stop, process-stop and volume listeners, and so on. SimpleRecorder and the other wrappers should use those names, so the code reads plainly. The recording, cancel, processing and volume behaviour must stay exactly as it is.

SimpleRecorder holds two callbacks. stateCallback is typed as LingoRecorder.c and overrides a(Throwable, LingoRecorder.c.a_2). If mState is STATE_CANCELING it reports onCancel. processingCallback is typed as LingoRecorder.b_2 and overrides a(Throwable, Map<String, ...b.a_2>). It turns a LingoRecorder.CancelProcessingException into onCancel. Recording starts through recorder.gG(filePath) once recorder.isAvailable() is true. Stop and cancel check recorder.ayH() before acting. bindRecorder registers everything through overloads all named a, plus an anonymous d.c whose F(double) forwards volume as a float. None of these names say what they are, and because several registrations share the name a, the only thing telling them apart is the argument type.

The LingoRecorder API exposes these same concepts under readable names. These are OnRecordStopListener with its nested Result, OnProcessStopListener, and processor.AudioProcessor. There are also volume.OnVolumeListener, start, isRecording, and the setOnRecordStopListener, setOnProcessStopListener and setOnVolumeListener setters. I am switching this file to those names and keeping every branch as it is. The CANCELING checks, the IDLE resets and the float narrowing of volume all stay. It would be possible to add a thin local adapter so callers never see the library names. But that leaves a second layer to keep in step, when the readable names are already on the library itself, so I use them directly.

The callbacks are public fields, so tests or other code may refer to their types. Those references move to the new interface names together with this change. The override names change too: a becomes onRecordStop and onProcessStop, and F becomes onVolume. I keep @Override on each one so the compiler rejects any that no longer override anything. One thing to keep in mind is that the setters now differ by name rather than by overload. That removes the casts BaseRecorder needed, because it implements several listener interfaces at once. A comment here still mentions ayH and should probably be reworded to isRecording.

The same renaming has to land in AbsScorerRecorder and BaseRecorder. In AbsScorerRecorder, ayI becomes getRecorderProperty and the keyed a("timer", ...) becomes put. In BaseRecorder, ayG and ayH become isProcessing and isRecording, the stop-info accessors become getDurationInMills and getOutputFilePath, and the timer processor and recorder property classes get their package-qualified names. SourceFileScorerRecorder switches its map type and its gG call. I still need to search for any other users of the old names, tests included, and update them too.

Tests should pin down that nothing changed in behaviour. Starting from IDLE calls start with the given path. Stop and cancel only act when isRecording is true. A cancel during recording sets CANCELING before cancel() runs, so onRecordStop reports onCancel instead. A CancelProcessingException from onProcessStop reaches the listener as onCancel. Every path ends in IDLE. The volume listener forwards the value narrowed to float.